The selection indicator that draws the checked and unchecked circle icons is hard to read. Its constructor takes a boolean named `quaternaryContent` even though it is stored as `checked`. The base modifier is held in a local called `id`, and the icon-building code uses numbered names like `checkedCircleIcon2` through `checkedCircleIcon6` for things that are really a size, a builder, a fill, a path and a shape. Please give these meaningful names, in line with the clearer naming being applied to nearby composable lambdas. Rendering and behaviour must stay exactly the same.

`SelectionIndicatorContent` takes a single boolean and stores it in `checked`. Its invoke method reads that flag to pick one of two branches. The checked branch lazily builds and caches "Filled.CheckCircle" in `f7.g_2.e`. It then applies padding 4, a border of width 2 in `checkedColor`, a clip and a background to the `a0.f_2.a` shape, and size 22, and tints the icon with the colour from `i()`. The unchecked branch builds and caches "Filled.RadioButtonUnchecked" in `f9.e_2.o`. It draws that icon with the same padding and size, tinted with `colors.g()` at 0.75 alpha. The logic is fine. The names are the problem.

The constructor parameter is called `quaternaryContent` and is assigned straight to `checked`, so anyone reading it has to make that link by hand. I'll rename the parameter to `checked`. The local holding `n_2.c` is called `id`, yet it is only ever passed as the start of a modifier chain through `a_2.p(..., 4)`, so `modifier` fits. In the checked icon builder, `checkedCircleIcon2` is the 24f intrinsic size. `checkedCircleIcon3` is the `i1.e_2` builder, `checkedCircleIcon4` is the `e1.l0_2` fill, and `checkedCircleIcon5` is the `w1_2` path. Later, `checkedCircleIcon6` is the `a0.f_2.a` shape passed to both border and clip. These become `intrinsic`, `iconBuilder`, `fill`, `path` and `shape`. The unchecked branch already uses `intrinsic`, and its numbered locals get the same `iconBuilder`, `fill` and `path` names, so the two branches mirror each other.

I'm keeping this to local renames rather than a larger cleanup. Both paths begin with the same outer-circle commands, which invites pulling them into a shared helper. Doing that would change how the code is structured and how the cached vectors get built, and it's more than the task asks for. I'll also keep `modifier` as a local rather than inlining `n_2.c`, because both branches use it. The field is already named `checked`, so nothing outside the class changes. The constructor's signature type stays the same, so its callers need no edits.

Scoping needs a quick check. `iconBuilder`, `fill`, `path` and `intrinsic` now appear in both branches. Each sits inside its own `if (... == null)` block within separate arms of `if (this.checked)`, so they can't collide. `int i` and `color` are already declared in both arms, which confirms the arms are separate scopes. Inside the checked arm, `shape` and `modifier` must not shadow anything else in the method. A scan of the locals there (`outerModifier`, `borderModifier`, `clipModifier`, `backgroundModifier`, `iconModifier`, `color`, `checkedColor`) turns up no conflict. The closing `i1.e_2.a(iconBuilder, path.a, fill)` and `iconBuilder.b()` calls must keep the same argument order.

The related lambdas get the same treatment. `MultiVariantLambda` takes `selectionMode` and uses `detail` as a local. `DispatchLambda` takes `defaults` and uses `modifier` as a local. `DurationInputField` and `ScheduleTimeUpdater` get descriptive constructor parameters, and `SaveIntervalAction` takes `message`. Those are separate renames, and none of them touch this class.

Since nothing should change behaviourally, a test should pin the output rather than the names. With `checked` set to true, the indicator renders the CheckCircle vector with the border, clip, background and 22 size modifiers in the same order. With it false, it renders the RadioButtonUnchecked vector with padding 4, size 22 and the 0.75-alpha tint. Each icon should be built once and then served from its cached static, and both path command sequences should come out unchanged. A screenshot or semantics comparison of both states before and after would be enough.